The home screen's broadcast receiver no longer fits the reworked home activity. Its constructor is private, so the activity can't create and register it. It also calls static helpers and settings and dialog-queue methods whose names no longer say what they mean. The upgrade prompt should be skipped only if it was already shown today. The "cross expired" broadcast should raise the offline-map-expired dialog when the stored flag is set. City-support broadcasts should reach the activity directly. All dialogs must keep going through the shared queue.

Today the receiver handles three sticky broadcasts. For each one it removes the sticky intent first. For an upgrade it checks `settingsProvider.isUpgradeBlocked()`, reads the serialized `UpgradeInfo` and queues `createUpgradeDialog`, then calls `dialogQueue.showNext()`. For a supported city it hands the parcelable `Area` to the static `HomeActivity.handleTrafficCitySupported`. For "cross expired" it checks `isCrossLoginExpired()` and queues the dialog from the static `createCrossExpiredDialog`. The constructor is private, which stops the activity from instantiating the receiver.

I'm making the constructor package-private, as I'm doing for `SessionErrorReceiver`, and calling instance methods on the activity instead of static helpers that take the activity as an argument. The queue call becomes `advance()`, the name the refresh, retry and offline-map dismiss listeners now use. The upgrade guard becomes `isUpgradeDialogShownToday()`, which gives a once-per-day prompt rather than a permanent block. The expired check becomes `isOfflineMapCrossExpired()` with `createOfflineMapExpiredDialog()`. Its dismiss listener clears that flag and advances the queue, so a repeated broadcast after dismissal won't bring the dialog back. The comment about blocked upgrades probably needs rewording to match the new condition.

The ordering stays the same: the sticky broadcast is removed before any check, and a null extra queues nothing. Everything that registers this receiver, or relies on the old static helpers, still needs a look. A test should pin down four things. The upgrade dialog is queued only when it hasn't been shown today and the extra is present. The expired dialog appears only when the stored flag is true. Every branch removes its sticky intent. Each queued dialog is followed by exactly one `advance()`.